Contact-related code across the app is cluttered with casts that are no longer needed. Elements from contact phone lists are cast to Phone, the legacy config is cast to ContactsPresenter, and a list-to-array result is cast to String[]. These casts add noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

Several spots in ContactInfoFragment add casts that the compiler probably no longer needs. The phone adapter's getView casts contact.getPhoneList().get(arg0) to Phone. The chat-launch path casts contact.phones.iterator().next() before calling toFormattedUri(). The favorite toggle casts VippieApplication.getLegacyConfig() to ContactsPresenter before calling refreshContact. The same pattern appears with getVisiblePhoneList() in MessageParser and MessagesFragment, and with numbers.toArray in BaseContactsFragment. This looks like what is left over from when the phone collections were raw types. If getPhoneList, getVisiblePhoneList and phones are now typed with Phone, and getLegacyConfig returns something that exposes refreshContact, then every one of these casts is redundant.

I will drop the casts rather than add local variables or suppress warnings. If the compiler still accepts the code without the casts, that confirms the generic types are right. If any of these collections is still raw somewhere, the build will fail, which is the signal I want. I still need to check that getLegacyConfig's declared type really provides refreshContact. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing contact and messaging behaviour still working.